The dashboard and message adapters no longer compile against the current RecyclerView and Kotlin setup, because their payload-aware onBindViewHolder overrides do not match the parent signature. The build should pass again, with partial-update binding working exactly as before.

DashboardAdapter overrides the payload variant of onBindViewHolder and declares payloads as a read-only List<Any>. The parent RecyclerView.Adapter method, as Kotlin sees it, takes a MutableList<Any>, so the override probably no longer matches and the compiler rejects it. MessageAdapter has the same declaration. I will change both parameters to MutableList<Any> and leave the bodies alone. DashboardAdapter still casts each payload entry to List<*> and looks for SELECTED by identity, so the diff-action handling stays the same. I am not using a wildcard type or a suppression, because an override has to match the parent type exactly.

The same cleanup reaches other files. The delegate adapters' payload parameter goes from List<*> to List<Any>. MessageAdapter reads messageClass as a property. BaseAttachmentAdapter becomes public with Model : Any and gets the self user from App.appContext. DashboardAdapter also needs the android.content.Context import. A test should check that a payload bind carrying SELECTED still causes only a partial refresh, and that an empty payload still causes a full bind.